The transport buttons on the BD player key screen call controller methods with generic, index-based names (first, second, third transport key). This hides which player command each button sends. Each button should clearly trigger its intended play, pause or stop action.

Right now TransportClickListener switches on the view's Integer tag. Tag 0 calls sendFirstTransportKey, tag 1 sendSecondTransportKey, tag 2 sendThirdTransportKey, and any other tag sends nothing. Those names say only where a button sits, not what it does on the player. The sibling listeners are moving to named commands in the same sweep: the confirm dialog goes to bdpEject, the J toggle to bdpPower. So I'm mapping 0, 1 and 2 to bdpPlay, bdpPause and bdpStop. I'm keeping the switch and the tag-based dispatch rather than giving each button its own listener. That keeps the layout wiring untouched and the "outside 0 to 2 send nothing" fallback intact.

Since the controller's method names change, I still need to confirm the controller really exposes bdpPlay, bdpPause and bdpStop. I also need to check that no other caller still uses the old names. A test should check that tags 0, 1 and 2 invoke play, pause and stop in that order. It should also check that an out-of-range tag invokes nothing.